The string helper in the utils package is named StringUtils3, an unclear name that every caller has to import and spell out. It should be called StringUtils, with all callers switched over, so the emptiness and formatting checks read naturally across the codebase.

TodayNewGoodsPresenter imports StringUtils3 from com.elrolor.cjp.utils. addGoodsComments relies on its isNotEmpty to reject an empty comment before building the request. Nothing about the behaviour is wrong. The problem is the name: the "3" suffix says nothing, and the same import repeats in ShareManager, DialogManager, DatabaseManager, GoodsClassifyBean, AddGoodsBean and several views. I'll rename the helper rather than add a wrapper or alias, so there's one name and no indirection left behind.

This file only needs its import and the one isNotEmpty call switched, and the guard's logic stays exactly the same. Every other caller has to move together in the same step, or the build breaks, and that includes the uses of isEmpty and formatContent. I should also check for any clash with a StringUtils from another package on the classpath. The check that matters most is that the whole project compiles with no reference to StringUtils3 left. Comment submission should still show the internal-error message when content_ is empty.